Installation and configuration break when the web application is deployed under a directory whose path contains spaces or non-ASCII characters. The classpath root comes back URL-encoded, so darwin.sql, c3p0.properties, system.properties and resourcekey.properties cannot be found. Once the install script is read, it is still not run faithfully. Statements that span several lines have words from the end of one line glued to the start of the next. Multi-row INSERTs are split wrongly when a quoted value contains "),". They are also split wrongly when the keyword is written as lowercase "values". The install should work from any deployment path and run the script as written.

Every place that finds a resource on disk takes getResource("/").getFile() on InstallServlet.class (on ExcelClient.class in HdfsServlet), and most of them append a file name. getFile() returns the raw URL path, so a space shows up as %20 and non-ASCII characters are percent-encoded, and new File on that string points nowhere. Commons IO's FileUtils.toFile decodes the URL into a real File, and its getPath gives a usable directory. I'll use it in initDB here and at the same call sites elsewhere (C3p0Properties, DruidSingle, ConfigureServlet, PropertiesServlet, ApiServerBiz, EsSearchProxyService, MonitorResourcekeyFile, HdfsServlet) so they all resolve the same way. The HdfsServlet export then searches that path for "/WEB-INF/", which probably still needs a look on Windows, where the separators differ.

In the script reader, a line that doesn't end in ";" is appended to buffSql with nothing between it and the next line. "NOT NULL" followed by "DEFAULT ..." on the next line becomes one token. Appending a line break keeps statement text intact without guessing where a space belongs.

sqlParser finds VALUES with a case-sensitive indexOf, so a lowercase keyword gives -1 and the substring offsets cut in the wrong place. StringUtils.indexOfIgnoreCase fixes that. Splitting the row list with the regex "\\)," also cuts inside string literals. A regex can't easily track quoting, so I'll scan character by character. A single quote toggles the quoted state. Inside quotes, a backslash skips the next character, so an escaped quote doesn't end the literal. A doubled '' toggles twice and stays correct. "),", seen outside quotes, ends a row. The last segment is added after the loop, so the existing check for a trailing ");" still sees it. Tests should cover a resource directory with a space in it, a lowercase "values" insert, a quoted value containing "),", a backslash-escaped quote, and a CREATE TABLE spread over several lines.